The compartment bar resolves its background colour through unclear helpers, x.e_2 and y.d_2. It first does a throwaway static read that only exists to trigger class initialisation. Colour lookups, and the similar drawable and permission lookups in other views, should go through the standard AndroidX compat API. That makes them readable and easier to maintain.

Right now CompartmentBarView takes AppContext.context. When it is non-null, it reads e_2.a into an unused local only to trigger class initialisation, then calls d_2.a(appContext, R.color.blackTrans) to get colorBg. When the context is null, colorBg stays null. The names say nothing about what they do. The dummy read is a side effect that readers have to take on trust. The same pattern shows up in FeedbackView (colour), GaugeView (drawable through c_2.b), and PermissionTracker (x.e_2.a as a permission check).

ContextCompat.getColor, getDrawable and checkSelfPermission do the same work directly, so I'll switch all of these call sites to them. I'll keep the null-context branch exactly as it is. Once no caller uses x.e_2, y.d_2 or y.c_2, the imports can go. I still need to check whether any remaining files reference them before removing the classes. A test should confirm that colorBg matches the blackTrans resource when a context is present and stays null when there isn't one.